The photo grid's item click handler in TouSuJianYiAct names its parameters arg0 through arg3, which hides what each value means. Give them descriptive names so the add-photo and open-gallery logic is easy to follow. This matches the wider readability cleanup of placeholder parameter names across the app.

The onItemClick override on gvPhoto takes an AdapterView, the clicked View, an int and a long, all named argN. The int is the adapter position. It is compared against mPhotoAdapter.getCount() to detect the trailing add-photo cell when the count is at most 9. It is also passed as a string extra "position" to GalleryActivity. Reading arg2 in those places forces a lookup of the listener signature. The fix is to use Android's conventional names: parent, view, position, id.

This is a pure rename. The condition, the popImgChoose.showAtLocation call and the intent extra key stay exactly as they are, so behaviour doesn't change and no new test is needed. I only need to check that every use of arg2 in the method body becomes position. Other classes get the same treatment (onPageSelected, onCreate, onReceive, execute), but each is a separate file.